The network event and packet APIs that the trading screens use expose single-letter accessors. The transfer view checks `event.k()` to tell replies apart, reads the body with `l()`, and shows errors from `b()`. Nobody can tell from these calls what is being read, so the handlers are hard to review and easy to get wrong. The codebase is moving to descriptive accessor names. The transfer view's reply and error handling should use those names. Its behaviour for replies 28978, 28979 and 1508 should not change.

The transfer view's handler looks at the function id of each INetworkEvent to decide what to do. For 28978, the transfer reply, it builds a TradePacket from the message body, clears the amount and re-queries. For 28979 and 1508 it reads fetch_balance from the body and shows it as the transferable amount. The error callback shows the event's error text as a toast for all three ids, and for 28978 it also clears and re-queries, so success and failure leave the screen in the same state. Today all of this runs through k(), l() and b(), and nothing in the names tells a reader which of them is the id, the body or the error text.

Other classes are being renamed at the same time. On INetworkEvent the call sites move to getFunctionId, getMessageBody, getErrorInfo and getReturnCode. TradeQuery gets getString, setRowIndex, getColumnIndexes, getColumnCount and getValue. TablePacket gets putString and setFunctionId. This is a rename, not a wrapper layer. Keeping the old letters and adding aliases would leave two spellings for every accessor, which is the confusion being removed. Each call site therefore moves to the new name with no change in logic. The comparisons against 28978, 28979 and 1508 and the branch order stay exactly as they are. In this file, packet.b("fetch_balance") is a TradePacket call and stays as it is for now; I should check whether TradePacket is being renamed elsewhere.

Every other caller of the old event accessors still needs a look, because any one that is missed will probably stop compiling once the interface changes. A test should pin down the handler's behaviour. A reply with id 28978 should clear the amount and trigger a re-query. Replies 28979 and 1508 should set the displayed balance from fetch_balance. An error on any of the three ids should show the event's error text, and a 28978 error should also clear and re-query.